The feedback list has to keep showing the reason labels for 1, 2 and 3 star ratings after the rate-label model's accessors change shape. Today the adapter still reads them through getter-style calls such as get1(), which no longer match, so the reason grid would break.

In FeedBackAdapter, the 1f, 2f and 3f rating branches each clear item.labelList. They then read a list from rateLabel through get1(), get2() or get3() and add it to labelList if it is non-null. The rate-label model is changing alongside this file, and its per-star lists now appear to be Kotlin properties literally named 1, 2 and 3. In Kotlin those names can only be referenced with backticks. I will switch each call to rateLabel?.`1`, `2` or `3`. I am not adding a new accessor or a mapping layer, because direct property access keeps the adapter in line with the model.

The behavior should stay the same. A null rateLabel or a null per-star list leaves the grid empty, as the existing comment says. The clear-then-fill order is kept, so rebinding does not duplicate labels. Any other callers of the old getters probably need the same update and still need a look. A test should bind items rated 1, 2 and 3 and check that labelList matches the matching list, and that it stays empty when rateLabel is null.